The account tests read database state through helpers that overlap. One returns a column for an account, another returns a whole row, and a third, a local row counter, is duplicated inside a test class. This makes the checks inconsistent and harder to follow. I want one shared way for the account tests to read a single column for an account, including the check that an account row is absent.

In this test class, column checks after login call `value(login, uri, account, column)`. The unregistered-account case checks absence with `row(login, UserDataTable.CONTENT_URI, "ann@example.com")` returning null. SignUpTest and SignOutTest have the same split, and SignOutTest also keeps its own private `count` that queries by "ACCOUNT = ?". I plan to settle the base class on a single column reader, `accountValue`, alongside a general `count` that takes a selection. Then every test uses the same vocabulary.

Absence becomes a null result from `accountValue(..., "Account")`. That relies on the helper returning null when no row matches, which I need to make sure of in its implementation. It should probably also close the cursor. The assertions on isUsing, Type and SetPublish keep their expected value "1", so the behaviour checked stays the same. Only how the value is read changes. These renames have to land together with the base-class change across LoginTest, SignUpTest, GuestTest, AccountsTest and SignOutTest, or the old helpers will still be referenced and the build breaks.